The photo vault has several faults that the tests do not yet catch. Leaving the vault while a hide or restore is still running can crash it. The grid's list is changed from a background thread. Restoring a photo whose original folder no longer exists makes it disappear from the vault even though its file stays hidden. A media change that leaves no photos does not close its query. A photo added an hour ago can bring up a bubble. Updating the banner while it fades out can still hide it early. I want tests that pin down the correct behaviour for each of these.

Today the hide task in RecentFragment and the delete and restore tasks in HomeFragment call adapter.removeItems from doInBackground and return the adapter's remaining items. The image-list loader calls setItems off the UI thread too. On the UI side, onLocked and the restore result use getActivity() and getView(), and these are null once the fragment has gone. So if the user leaves the vault while the background work runs, the result step probably crashes. I am moving every list change into onResult, which gets only the paths that succeeded. The callbacks will use the fragment's stored activity and rootView, and each fragment will shut down its executor in onDestroy.

To test this I need to stop the background work at the point where it has finished but its result has not yet reached the UI thread. Polling with waitFor cannot do that. I will add an inBackground helper that points ShadowPausedAsyncTask at a single-thread executor of the test's own, runs the click, then shuts the executor down and waits up to 10 seconds for it to finish. After that I can assert that count(tab), the adapter's item count, has not changed yet: 3 in the recent tab after a lock, 0 in the home tab after a receiveResult. I can also destroy the activity at that moment and then idle. The two "leaving the vault" tests do this and check that the file still ends up hidden or restored.

In restoreFromHidden the result of renameTo is ignored, so a path is inserted into the media store and reported as restored even when the move failed. The vault then drops a photo whose file is still hidden. The restore will now insert and report a path only if the rename succeeds. The test deletes the original folder after hiding, tries an unlock, and checks three things: the hidden path is still in the grid, its file is still there, and the media table has no row for the original path.

In the recent-photos query, a cursor with no columns returns early, and an empty cursor skips the close, so both leak. I will merge the two conditions and close the cursor whenever it is non-null. To see this, the test MediaProvider will keep every cursor it hands out, and its delete will notify like the real provider does, so deleting a, b and c triggers the media observer. The test then asserts that at least one cursor was handed out and that every one is closed. The setUp will keep a reference to the provider for this.

The bubble test needs a photo dated a fraction of a day back, so photo() will take a double for daysAgo. It adds a photo an hour old while ignoreMediaChanges is set, then deletes c with changes watched, and expects neither the banner nor the small window to show. Which code decides that a photo counts as new for the bubble still needs a look.

For the banner, the fade animator's end listener hides the window, and cancelling the animator fires that listener, so an update during the fade closes the banner. The listeners will be removed before the cancel, and alpha goes back to full. The test pauses ShadowChoreographer so that frames follow the clock. It steps the looper in 10 ms slices through a pass helper and catches the banner partly faded at 1250 ms. After the update it expects alpha 1, the banner still up 1250 ms later, and gone 500 ms after that.